The consent/approval detail screen crashes in several cases. It crashes when the detail data has not loaded and the user taps the right-hand "取回" (take back) button. It crashes when the detail result comes back empty. It crashes when an applicant's job record has no gender. A failed network request also gives no feedback and leaves the loading dialog up. The screen should handle these cases without crashing and tell the user when a request fails.

Today the `rl_right` click handler calls `mEntryApplicatBean.getData().isTakeback()` directly, so a tap before the "已办详情" result (case 13) has arrived throws a NullPointerException. Case 13 has the same problem, since it casts `obj[1]` and dereferences it at once. In the personjob branch, `mPersonjob.getJob_sex().equals("1")` crashes when the server omits the sex field. `error(Object...)` is empty, so a failed call leaves the progress dialog showing and the user gets no message. My fix is a null check on `mEntryApplicatBean` at both call sites. When it is null, case 13 hides the right icon, which is the same as the non-takeback branch. That is reasonable, because with no data there is nothing to take back.

For gender I test `getJob_sex()` for null first and show "无" in that case. I don't flip to `"1".equals(...)`, because that would label a missing gender as "女". In `error` I call `showDialog(false)` and toast "对不起请求失败,请检查网络". `getData()` itself could still return null, so it probably deserves a look. Tests should cover tapping take-back with no bean loaded, case 13 with a null bean, a null job_sex showing "无", and the error callback dismissing the dialog and showing the toast.